Roofs whose palette color comes back as 0 still get drawn as opaque black ceilings. Before, a 0 color meant "no roof" only when the roof block was null. A roof block with no usable color should be treated the same way. Cherry and pale oak leaves are currently forced to a biome foliage tint, and they should show their own texture colors instead.

In CartographyBuffer, ceilingColor starts at 0 and stays 0 when there is no roof. When there is a roof, the code ORs 0xFF000000 onto whatever TerrainPalette.color returns. So a palette result of 0 becomes opaque black, and anything downstream that treats 0 as "no ceiling" cannot tell it apart from a real roof. CaveSurvey builds roofColor the same way, so both places need the same fix. I'll take the raw palette color first and add the alpha only when the color is nonzero. I could have made the palette return a sentinel, but keeping 0 as the single "nothing" value matches how the code already behaves when the roof is null.

In the palette, every block ending in _leaves currently takes the branch for fixed colors or biome foliage. Cherry and pale oak leaves are not biome-tinted, so they should skip that branch and fall through to their texture color. Tests should check three things. A roof with palette color 0 should store a ceiling color of 0. A roof with a nonzero color should get full alpha. Cherry leaves should not get the foliage color.